The preview dialog's stream-info callback and several other places look up colors, drawables and system services through helpers with unclear names. For example, the accent color comes from `m5.c.a`, and colors come from `compat.ServiceLocator.AlarmHelper.getColor`, a "lock" field that is read and never used, and an "alarm" class that also resolves colors. Anyone reading this code cannot tell what these calls do. The accent color and resource lookups should go through the standard theme-store and AndroidX context helpers, so the code says plainly what it does. The tinting, time-bar colors and behavior should stay the same.

In the preview dialog's callback path, once stream info arrives, the code attaches the player to `progressSlider`. It then fetches the accent color with `m5.c.a.a(context)` and tints the stop button, artwork and thumbnail with it. Inside `progressSlider` it finds the `DefaultTimeBar` and sets the buffered and unplayed colors from `R.color.exo_progress_buffer` and `R.color.exo_progress_unplayed` through `compat.ServiceLocator.AlarmHelper.getColor`. The scrubber and played colors take the accent. Nothing in those names says "accent color" or "resolve a color resource". `AlarmHelper` even sounds like it has to do with alarms.

The fix I want is to call what these helpers appear to wrap: `ThemeStore.accentColor(context)` from the appthemehelper package, and `ContextCompat.getColor`. I'm not introducing new wrappers or keeping the `ServiceLocator` indirection. That would only move the unclear names somewhere else, and the AndroidX calls are already what every Android reader expects. This only holds if `m5.c.a.a` really returns the same value as `ThemeStore.accentColor`, and if `AlarmHelper.getColor`, `getSystemService` and `DrawableLoader.getDrawable` behave like their `ContextCompat` counterparts. The helpers' own code still needs a look to confirm this, especially around null returns and theme-aware color resolution. Three statements fold into one here, so `requireContext()` is called once for the accent. The `_binding!!` usage stays as it is, including its existing comment about the binding needing to exist.

This is one file in a project-wide sweep. The same substitution goes into the sleep-timer dialog listener, `ThemeTintHelper`, the ad config activity's keyboard hiding, `ViewActionRunnable`, `PlaylistAdapter`'s placeholder drawable, and `AbsSlidingMusicPanelActivity`'s accent-color dispatch. In `ThemeTintHelper` and `ViewActionRunnable`, the dead `Object lock = ServiceLocator.lock` reads can simply go away. `getSystemService` can still return null, so the null checks around `AlarmManager` and `InputMethodManager` stay. `getDrawable` can also return null, and `ThemeTintHelper` documents that, so callers should keep handling it. Once no references remain, the `compat.ServiceLocator` and `m5.c` helpers may be removable, but I'll check for other users first.

For tests, `NowPlayingTest.gradientPlayerInThePanelColour` should compare the shown panel color against `ThemeStore.accentColor(a)`. That fixes in place that the dispatched accent is still the theme's accent. A preview-dialog test would ideally assert that the time bar's played and scrubber colors equal the accent, and that the buffered and unplayed colors equal the resolved resource colors.